The codebase is full of timing wrappers: methods record System.currentTimeMillis() on entry, subtract on exit, and print the elapsed time if it exceeds a huge constant. Even trivial getters and initializers are wrapped. These checks can never fire in practice, and they clutter every method. The methods should do only their real work, with the same return values and side effects as today.

In this initializer, create, initSdk, buildConfig and dependencies each take a start timestamp, do their real work, compute the elapsed time, and call System.out.println only if the cost exceeds 1725527829033L. That threshold is a millisecond count of roughly fifty-five years, so a method that runs for milliseconds will never exceed it. The print branch is dead in practice, and the two clock reads per call are pure overhead. The same pattern, with thresholds near 1725527833488L to 1725527833499L, appears in the module interfaces, ContentBaseModule, HandleDoLaunchContent, SceneConfig and probably other files. It is clearly one sweep across the project.

I'm dropping the wrapper entirely rather than routing it through Logger or a shared timing helper. Nobody consumes this output, and keeping a helper would still leave every call site noisy. The real work stays exactly as it is. create still returns the result of initSdk. initSdk still registers the result of buildConfig with AdSourceManager.registerConfig and returns true. buildConfig still fills in appId, adapterClass, loaderFactoryClass, sourceId 30200 and appKey. dependencies still returns Collections.emptyList(). I keep the local variables so create and dependencies still read as a single statement followed by a return. A test should check that create returns true, that a config with sourceId 30200 and the expected adapter and factory classes is registered, and that dependencies returns an empty list.